Each fragment test (dictionary, contacts, depots, trash containers) has its own copy of the same setup: mark the app as past its first run, build and start MainActivity, then select a bottom-navigation item. The copies can drift apart and clutter every setUp. Opening a section should be one shared step that all these tests reuse.

In DictionaryFragmentTest's setUp, the test puts four DictionaryItem rows, sets Settings.firstRun to false, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and sets the BottomNavigationView's selectedItemId to R.id.navigation_dictionary. Then it waits for four rows. The contacts, depots and trash-container tests do the same three steps and differ only in the item id. Host is already the shared test object that all of them use for waitFor, so the natural place for this step is a function on Host. It takes the navigation item id and returns the MainActivity. I prefer this over a base test class, because these tests already run under RobolectricTestRunner with their own @Before and @After, and a plain function adds no coupling between them.

The order matters. firstRun has to be cleared before the activity is built, or the first-run flow probably runs instead. The item has to be selected after setup(). After the move, the BottomNavigationView, Settings and Robolectric imports are no longer used here, so I drop them. MainActivity stays because the field still has that type. Each test's existing waits, such as rows().size == 4, still have to pass unchanged.